The punishment command's execution path and its kick helper are hard to follow because of their local variable names. A `Punishment` is called `user`, a `HistoryEntry` is called `p`, a second punishment is `e` and is then copied into `user1`, and a pointless `current` alias duplicates `uuid`. Anyone reviewing or changing the punish/kick logic has to keep translating these names in their head. I want the names to say what each value is, consistently across both branches and `kickIfChanged`, with no redundant aliases. Behaviour must stay exactly the same.

The command branches on whether the target is an address. If `PlayerUtils.INSTANCE.isAddress(target)` holds and `getPunishment` returns something, that result sits in a variable named `user`, even though it is a `Punishment`. Its uuid, falling back to its IP, is copied into `current`, which is passed to `findRecord$default` to get a `HistoryEntry` named `p`. Then the message is logged through `applyRecordAndTarget` and `kickIfChanged` runs. In the other branch, the record `p` is looked up by target, `queryPunishment` returns `e`, and after the null check `e` is copied into `user1` before the same log-and-kick calls. `kickIfChanged` takes parameters named `user` and `p` as well.

Nothing here is broken. The issue is readability. `user` suggests a player when the value is a punishment, single letters like `p` and `e` hide whether a value is a record or a punishment, and the `current` and `user1` aliases add lines without adding meaning. I'll rename the punishment in the address branch to `punishment`, the history entry in both branches to `record`, and the queried punishment to `found`. I'll pass `uuid` straight to `findRecord$default` and use `found` directly instead of `user1`. `kickIfChanged` gets parameters `punishment` and `record`, matching the call sites.

I thought about going further, for example merging the two branches' shared log-and-kick tail into a helper. But the branches get their punishment and record in different orders and under different failure conditions. I want this to be a pure rename with no risk of changing behaviour, so I'm keeping the control flow as it is. The default-argument calls with their masks (`4`, `2`, `48`) and the trailing `null`s also stay untouched. Their meaning isn't obvious from here, and changing them is out of scope.

There are a few edge cases to keep intact. The assignment inside the `if` condition must still short-circuit, so `punishment` is only assigned when the target is an address. A null lookup must still drop into the else branch. The uuid-then-IP fallback and the null check that throws `UncheckedException` stay where they are. Dropping `current` is safe because `uuid` is not reassigned after that null check. In `kickIfChanged`, the `BanType.BAN` check and the uuid comparison between punishment and record stay the same, and so does the fallback from record uuid to record name. These are all private locals and a private method's parameter names, so no callers elsewhere should need to change. I'll still compile the project to confirm.

Tests should cover both paths. For an address target with an existing punishment, check that the logged message is built from that punishment and the record found by its uuid or IP. For a player target with no matching punishment, check that the fallback template is sent and the command aborts. For a player target with a punishment, check the logged message. For a ban whose punishment uuid differs from the record uuid, check that the kick still happens.